The presenters keep their view in a field named `d_4` and their disposables in a field named `c`, on a base pair class called `v_2`. These names say nothing, so every callback that reaches the view through `presenter.d_4` is hard to read and easy to get wrong. The fields and the class need names that state what they hold, with behaviour unchanged.

Today every presenter callback gets at the view by casting `presenter.d_4` to `FeatureView` or `EntityListView`. In FeatureLoader that covers the error branches, which call showFeatureError and hideProgress, the default branch, which calls showStateError, and `accept`, which calls showImages. The fragments cast `featurePresenter.c` to `CompositeDisposable`. So the presenter base is a two-slot holder: the first slot holds disposables and the second holds the view. I am renaming the base to ObjectPair and its slots to `first` and `second`. That matches how the code uses them, and it keeps the class generic for both FeaturePresenter and the entities presenter. I am not pushing view-specific names into a shared base.

This is a pure rename. It has to reach every access site: FeatureLoader, FeatureActions, RefreshCallback, FeatureCallback, FeatureStepHandler, DataConsumer, the two fragments, and the import of the base class. The casts stay the same. The compiler will catch any reference I miss. Existing presenter tests should still pass unchanged, and the one thing worth pinning down is that error callbacks still reach the view's showFeatureError and hideProgress.